The tracking-signals provider in CacheListener is typed against `ixrolin.ChoicesLoader`, and that type is not what the rest of the code expects. When the pending-action code reaches its case 7, it pulls a value out of `trackingSignals` and hands it to `IAdsListener.onSignalsReady`, and that value is supposed to be a `PlayerRemote`. The field and its matching constructor parameter, `cacheProvider`, should both carry `PlayerRemote`. Then the listener gets correctly typed signals, and the class builds cleanly against the surrounding code, which is also being retyped.

CacheListener currently declares `trackingSignals` as `Provider3<ixrolin.ChoicesLoader>`. Its constructor takes a `cacheProvider` of that same type, and that parameter probably feeds the field, though I still need to confirm the assignment further down. The consumer is PendingActionRunnable. In case 7 it calls `listener.onSignalsReady(tracker.trackingSignals.get())`, so the value the provider yields has to fit that listener's signature. The surrounding code is also moving from `getSignals()` to plain `get()` on these providers. That means the generic type argument now sets exactly what arrives at the listener. With `ChoicesLoader` there, the types don't line up with what the caller passes on.

I want to change only the generic argument, to `PlayerRemote`, in the field and in the constructor parameter. The names stay `trackingSignals` and `cacheProvider`, so the construction sites still compile as long as their providers yield `PlayerRemote`. I could have cast at the call site in PendingActionRunnable, but that would just hide the mismatch. Typing the provider correctly at its declaration is cleaner. The other providers (`linkSignals`, `webViewSignals`, `impressionSignals`, `eventSignals`) already have the types their consumers use, so I'm leaving them alone.

Every place that constructs CacheListener now has to pass a `Provider3<PlayerRemote>`. I still need to check the factory or graph that wires it, since any provider typed for `ChoicesLoader` there will stop compiling. I should also make sure `IAdsListener.onSignalsReady` accepts `PlayerRemote`. A test should drive case 7 with a non-null `options` listener and assert it receives the exact `PlayerRemote` instance the provider returns. It should also confirm that nothing is delivered when `options` is null.